The API client setup in the application class still uses the legacy OkHttp 2 client under Retrofit 1. We want it running on OkHttp 3 so the project can drop the old com.squareup.okhttp dependency and share one HTTP stack with the other libraries that already expect okhttp3. The existing behaviour must stay the same: the same endpoint, the same connect and read timeouts from Constants, and the same Gson date format. Services built through this adapter should keep working without any change.

Today buildAdapter creates a com.squareup.okhttp.OkHttpClient, sets the connect and read timeouts on it with setters, and hands it to Retrofit 1 through retrofit.client.OkClient. The RestAdapter also gets a GsonConverter that uses API_DATE_FORMAT. Retrofit 1 has no built-in adapter for okhttp3, so moving to OkHttp 3 is more than changing an import. Something has to connect okhttp3 to the retrofit.client.Client interface.

I could move the whole layer to Retrofit 2, but every service interface and callback that relies on RestAdapter would then have to change, which is much larger than this task. The smaller step is Jake Wharton's retrofit1-okhttp3-client, whose Ok3Client wraps an okhttp3.OkHttpClient. With it, RestAdapter, GsonConverter and the rest of the builder chain stay as they are. OkHttp 3 clients are immutable, so the timeouts move onto OkHttpClient.Builder with connectTimeout and readTimeout, still in TimeUnit.SECONDS and still using the same constants. The OkClient and com.squareup.okhttp imports go away.

The build file probably needs okhttp3 and the Ok3Client artifact added, and the old okhttp 2 dependency dropped if nothing else uses it; I still need to check that. Other code that imports com.squareup.okhttp types, such as interceptors or an image downloader, also needs a look. A test should build the adapter and confirm that a request reaches the endpoint, that dates parse with API_DATE_FORMAT, and that a slow server hits the configured read timeout.